The city picker's list item lambda, `CityListItemContent`, still refers to Compose types and calls through short opaque names. Examples are `x.h_2` for the item scope, `compose.runtime.Composer` and `w0.Modifier`, plus composer calls like `H`, `i`, `s` and `x`. Nearby code such as the member picker and attendee cards is moving to the real AndroidX Compose API. This file needs to follow so the project reads and builds consistently. Its behaviour must stay the same: the skip-when-unchanged logic, and each city card filling its parent's width.

Right now `invoke` casts its first argument to `x.h_2` and its composer to a `Composer` from a `compose.runtime` package. The modifier type comes from `w0`. The dirty-flag logic calls `composer.H(itemScope)` and `composer.i(index)`. When the masked value `& 0x2db` equals 146, it checks `composer.s()` and then skips with `composer.x()`. Otherwise it builds a `LocationCard` for the prediction at `index`, and its modifier comes from the static helper `x.h_2.d(itemScope, modifier)`. None of these names say what they do, and they no longer match the AndroidX types the sibling lambdas now use, such as `MemberItemContent` with `LazyItemScope` and `androidx.compose.runtime.Composer`.

I'll map each name onto its clear AndroidX counterpart, following the same pattern as `MemberItemContent`. The scope becomes `LazyItemScope`, and the composer becomes `androidx.compose.runtime.Composer`. `H` and `i` both become `changed`, one overload for the object and one for the int. `s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. The modifier helper becomes the instance call `itemScope.fillParentMaxWidth(modifier, 1.0F)`, the same form the member list uses. I'm keeping the dirty-bit arithmetic exactly as it is: the 0xe and 0x70 slots, the 4/2 and 32/16 choices, the 0x2db mask and 146. The only change is the names.

The `LocationCard` call keeps the same arguments and the trailing `0, 0` flags. `items`, `onCityClick` and `modifier` stay as fields. The `LocationCard` signature in `LocationCardKt` probably also needs to take `androidx.compose.ui.Modifier`, and that still needs a check. A test should pin down two things. First, an item whose scope and index are unchanged is skipped when the composer is skipping. Second, a changed index renders the right prediction's title and subtitle at full parent width.